The per-request ad loading manager is still referred to as `AdLoadManager2` throughout the loader factory and its request holder. The rest of the codebase now refers to that class as `Account`, and this file needs to follow so that it compiles and stays consistent with its callers. Loading behaviour, timeouts and callbacks must not change.

In this factory the loader-building method takes an `AdLoadManager2 loadManager` parameter. Two request-handling paths read `request.request` into a local of that type, and from it they pull `getPositionTag()`, `getAdInfo()` and `getAdCallback()`. The nested request holder also declares `public AdLoadManager2 request`. Callers such as the pool manager, preloader, sequence controller, load chain and loader selection now construct and pass `Account`, including its nested `AdManagerFacade`. So every mention here has to move to the same type. Otherwise the field and parameter types won't match what callers hand in.

This is a pure type rename. I keep the variable names (`loadManager`, `request`) even though they now read a bit oddly. Renaming them would widen the change without adding anything, and the methods called on the object keep their names. I still need to check that no leftover import, cast or reference to the old name remains elsewhere in this file. A compile of the module is the main check. A test should confirm that a request built with an `Account` still yields the same position tag and callbacks in the loader factory.